The binding implementation for the profile wrapper view fills its sViewsWithIds table from R.ViewIds, as do several other binding classes. Android generates view identifiers under R.id, so these static initializers refer to a nested class that should not exist, and the bindings probably fail to compile or cannot resolve their views. Every binding that builds this table should refer to view IDs by their standard R.id names and keep the same slot numbers. Layout inflation and field assignment for the profile screen and the other affected screens should then work again.

The static initializer in WrapperViewProfileBindingImpl builds a SparseIntArray that maps each view ID to a slot in the bindings array. Slot 0 is the root scroll view, and the 26 IDs fill slots 1 through 26, starting with title_text_view and ending with no_data_text. The slot numbers are what the constructor probably uses to pull views out of the mapped array. Each key, however, is read from R.ViewIds. The resource class that aapt generates puts view identifiers under R.id, so R.ViewIds most likely does not resolve. That would either break compilation or send the lookup to a class that does not exist.

The same wrong qualifier appears in the other binding classes that change together with this one: FragmentUserInfoStyleBindingImpl, ItemRoomTaskListBindingImpl, DialogBaseCoupleSpaceTaskTipsBindingImpl, ActivityCommonWebViewBindingImpl, ItemNewRoomsBindingImpl and FindRoomBannerPageItemBindingImpl. FindRoomBannerPageItemBindingImpl uses the fully qualified com.pelridor.selnerex.R. The fault is one consistent misnaming of the ID class, not a mistake in any particular mapping.

The fix that follows the platform convention is to replace R.ViewIds with R.id in every put call and change nothing else. Another option is to add a ViewIds alias class that forwards to R.id. I am not doing that because it adds a nonstandard layer the build tools know nothing about and could fall out of sync when resources change. The one-word qualifier change is small, mechanical and easy to review.

The slot numbers must stay exactly as they are, because the bindings array and the typed field assignments probably depend on those indices. In this file the order and values remain 1 through 26. In the other files the ranges stay the same too: 1 to 15, 1 to 4, 1 to 7, 1 to 7, 1 to 11 and 1 to 10. The comments about slot 0 and the ranges remain accurate, so they stay as they are. I also need to confirm that every ID name exists in the layout resources under R.id. If a name such as medal_recyclerView or gift_wall_list_loading_progress_bar is misspelled in a layout, it will now fail as an unresolved symbol rather than hiding behind the unknown class. For FindRoomBannerPageItemBindingImpl, the fully qualified package has to match the module's actual R class.

Other binding classes beyond these probably carry the same R.ViewIds pattern. I should search the whole project for every remaining occurrence and fix them in the same pass, so the build resolves everywhere. Any code outside the bindings that references R.ViewIds needs the same check.

For verification, the first test is that the project compiles with no remaining reference to R.ViewIds. Beyond that, an instrumentation or Robolectric test should inflate each affected binding and assert that the typed fields are non-null and are the expected view instances. For example, the profile binding's view for no_data_text should be the view with that ID, and the web view binding's webview field should be the view with R.id.webview. This shows the slot mapping and the ID resolution line up end to end.